The race tests read game state through field names that say nothing about what they hold. The names "awayMissing", "buttons", "hasDraw", "hitTarget" and "phase2" stand for, in turn, whether a rider was left out, the cells of the results table, whether a track is locked, a player's false start, and the current race mode. Anyone reading a failing assertion cannot tell what went wrong. The game's fields are being given meaningful names, and the race tests should read them under those names so the tests keep working and say what they check.

RaceTest reaches into the game through emulator.get with string field names, so it breaks as soon as a field is renamed. The game class is being renamed field by field. currentSlot is becoming currentSound, slots becoming soundPlayers, selectSlot becoming playSound, and charIndex becoming playerTeam. MenuTest and CareerTest are being updated in step. RaceTest still uses the old names for five fields, and each of those lookups will probably fail or return null once the rename lands. Renaming the fields is the right fix. Mapping old names inside the emulator would only hide the meaning again.

The new names should match how each test uses the value. After a race, one flag is asserted FALSE, and it says whether a rider was excluded, so riderExcluded. The String[][] holds the results table, with row 2 holding 3 down to 0 across the places and row 1 non-null, so tableCells. The flag checked before the second SELECT on screen 33 tells whether a track is locked, so trackLocked. The flag set after pressing NUM5 too early is the player's false start, so playerFalseStart. The integer that runs through 7 to 9 in the tutorial, and is 7 when a tutorial starts, is the race mode, so raceMode.

These are only name changes in the tests. The asserted values, key presses and waitFor screens stay as they are, so the tests should pin down exactly the same behaviour as before. I still need to check that the game class actually declares each new name with the same type: Boolean for the three flags, String[][] for the table, and Integer for the mode. I also need to check that no other test or helper, such as the Race wrapper, still looks up the old names.